The service-request classes, including CleaningService, read from the database with result sets that are never closed. Each call to getAllCleaningServices or an ID lookup after an insert leaves one open. Every result set these methods open should be released when they return, even on an SQL error, so database resources do not build up over repeated use.

Right now getAllCleaningServices calls Database.executeQuery and keeps the ResultSet in a local variable. It then walks the rows inside a separate try block, and nothing ever closes the result set. The insert path does the same with its finder query, reading the request ID from column 1 through rs.getInt(1). When the loop finishes or an SQLException is caught, the ResultSet just goes out of scope. Any cursor or statement behind it stays held until the driver or garbage collector frees it.

I'll move the executeQuery call into a try-with-resources header. The result set is then closed on every exit path, and the existing catch handling stays as it is. An explicit finally with a null check would do the same job, but it is noisier. The same single-line pattern applies across GiftStore, Doctor, SecurityService and the other classes.

One edge case needs a look. If executeQuery can return null on failure, the resource statement is fine, because try-with-resources skips close on null, but the results.next call inside would still throw. A test should call getAllCleaningServices repeatedly and check that the map contents are unchanged.